The data-binding implementation classes for the main screen, the invite screen and the shared header identify their bindable variables by bare integer literals. Those literals appear in setVariable, in notifyPropertyChanged, and as the 0 tested in every LiveData change handler. If the project's variable ids are renumbered, for example when a variable is added, these classes quietly match the wrong variable or drop updates, and nothing fails at compile time. Each variable and the "whole object changed" signal should be referred to by its symbolic name, so that the binding classes stay correct when the ids change.

Today setVariable in ActivityMainBindingImpl dispatches on the literals 1, 3 and 4 to setGiftAssetsViewModel, setUserAssetsViewModel and setPropAssetsViewModel. Any other id sets variableSet to false without touching state. Each of those setters ORs in its dirty bit (0x100000L for the gift view model), calls notifyPropertyChanged with the same bare number, and then requests a rebind. The roughly twenty on...Changed handlers for the MutableLiveData fields (diamond, gold, prop levels, countdown, gift progress and the rest) each set one dirty bit and return true only when fieldId == 0. LayoutHeadBindingImpl does the same with 5 for userAssets, and ActivityInviteBindingImpl does it with 2 for viewModel.

The problem is that these numbers are just positions in the project's generated BR id table, and nothing ties them to it. Some comments in the code exist only to explain which number means which variable, which shows how opaque they are. If a new bindable variable shifts the numbering, setVariable here would cast an object to the wrong view-model type, or reject a valid one. notifyPropertyChanged would also announce the wrong property, and the compiler would say nothing. The 0 in the LiveData handlers is the "all properties" id. Writing it as a literal hides its meaning, even though the value itself is stable.

My approach is to import com.lantatec.myplants.BR and use BR.giftAssetsViewModel, BR.userAssetsViewModel and BR.propAssetsViewModel in both setVariable and the matching notifyPropertyChanged calls. The handlers will compare against BR._all. I considered keeping the literals and adding named constants local to each class. That only moves the duplication: the local constants would still drift from the real table. Referencing BR directly makes a rename or removal a compile error, and it picks up renumbering automatically. I'll also reword the setVariable comment so it no longer lists "ids 1, 3 and 4", because after this it would be wrong the moment the table shifts.

For edge cases, I have to be sure each name matches the variable the literal meant. The main layout calls its variables giftAssetsViewModel, userAssetsViewModel and propAssetsViewModel. The header uses userAssets and the invite screen uses viewModel. These are distinct BR entries even though the same UserAssetsViewModel type sits behind several of them. Mixing up userAssets and userAssetsViewModel would still compile but would break the header binding, so I'll check each against its layout XML. The casts stay as they are, and unknown ids still return false. The dirty bits are untouched, so executeBindings behaves exactly as before. Since the handlers already compared against 0, switching them to BR._all only changes their meaning if BR._all is not 0, which probably needs a quick confirmation in the generated class.

The header and invite binding classes get the same treatment in the same pass: their setVariable and notifyPropertyChanged move to BR.userAssets and BR.viewModel, and their now-redundant numeric comments go. Any other binding class in the project that still hardcodes ids should get a look too, since leaving one behind keeps the original fragility.

A test should pin down three things. First, setVariable with each BR id applies the matching view model and returns true. Second, an unrelated id returns false and leaves state alone. Third, a change to one of the LiveData fields, say the diamond count, marks the binding dirty and triggers a rebind, so the bound view shows the new value. Ideally the test builds against the real BR so it keeps meaning something after renumbering.